This playlist manager no longer matches the shared playlist API that the other manager services use. It still refers to the old loader and builder types, the old cancelled-state constant and the old way of turning a loaded file into a playlist. It should use the same loader, builder and load-state types as its siblings. Expanding a playlist also drops the source playlist's settings. The expanded playlist should keep the source's load mode, playback order, repeat mode and activity class name, so playback keeps behaving as the user set it up.

Today this manager keeps a volatile `loader` typed as `Playlist.PlaylistFile` and an `expander` typed as `Playlist.Builder`. To cancel, it assigns `Playlist.PlaylistFile.State.CANCELLED` to the loader's state. A loaded file becomes a playlist through `getPlaylist(this)`. The sibling managers already work against `Playlist.PlaylistLoader`, with `LoadState.CANCELLED`, `load`, `save`, `toPlaylist`, `isPending`, `isRunning` and `isFailed`, and against `Playlist.PlaylistBuilder` with `addTracks(...).build()`. This class is the one still using the old names, so it probably no longer compiles against the shared `Playlist` type.

The fix is to move the field types, the constructors in the load and save paths, the cancel assignments in `onDestroy` and in the cancel branch, and the conversion call to the new names. I could add a local adapter that keeps the old names working. I would rather not. Every other manager talks to the loader and builder directly, and a shim in one class would be one more thing to keep in step. The calls this class already makes on the loader and expander, namely `isPending`, `isRunning`, `load`, `save` and `cancel`, are what the siblings call on the new types. Beyond the types, the cancelled-state constant and `toPlaylist`, the logic here can stay as it is.

The expansion branch needs a real change in behaviour, not just new names. It copies `description`, `imageUrl`, `author` and `link` from the source playlist onto the builder. The id and title already go through the builder's constructor. The sibling expanders now carry `loadMode`, `playbackOrder`, `repeatMode` and `activityClassName` instead. Those are the settings that decide how the expanded playlist behaves, so this manager should copy the same four, and I will reword the comment to say it is the shell's settings that carry over. I am probably right that the builder no longer takes the old metadata fields, but I should check that in `Playlist` rather than assume it.

Some existing ordering has to survive. `saveTheList` sets `SAVING` before it replaces `loader`, and `onDestroy` skips cancelling the loader while the status is `SAVING`, so a write in progress can finish. Nothing in the migration should reorder those steps. In the load path, the time is still taken before `load()`. The stale check still treats a non-positive `maxAge` as "no check", and a negative or too-large age as `STALE` with no playlist returned. The `loader != null` checks after `new` are redundant, but they do no harm and I will leave them.

Other code needs a look too. Anything that reads this class's loader state or cancelled constant elsewhere has to move to `LoadState`. Callers of the static status helpers should be checked, since a sibling renamed its helpers to `isLoading` and `isSaving`. I should also confirm that the builder's new fields accept the source playlist's field types as they are.

A test should expand a source playlist whose load mode, playback order, repeat mode and activity class name are all set to non-default values, then assert that the expanded playlist has all four. It should also check that the id and title carry over and that the tracks come from the resource arrays. Further tests: `onDestroy` during a load leaves the loader at `LoadState.CANCELLED`, while during `SAVING` it does not. A file older than `maxAge` gives `STALE` and a null playlist, and a fresh one gives `FRESH` with the playlist from `toPlaylist`.